The listing fragments still call getLifecycleActivity() to reach their host, which probably no longer resolves since the base activity now extends androidx's AppCompatActivity. They should use the standard host-activity accessor, so status-bar tinting and the flavor colours passed to the list adapters keep working.

ContentListFragment uses getLifecycleActivity() in two places. In applyTheme() it sets the window's status bar colour from TitleUtils. When it builds ContentListRecyclerAdapter, it casts the result to BaseActivity to read the primary, secondary and tertiary colours. BaseActivity now extends AppCompatActivity, so the plain getActivity() from the fragment API returns the same host. I could add a getLifecycleActivity() helper in AbstractListingFragment, but that only forwards to getActivity() and adds a layer for nothing. I'd rather call getActivity() directly and make the same swap in ExploreFragment, ContentTabbedListFragment and ExploreListFragment.

getActivity() returns null once the fragment is detached. This replacement only changes which accessor is used, not when it is called, so timing stays the same. ContentTabbedListFragment already checks isAdded() in onSubscribe. The adapter setup in ContentListFragment has no such guard, which is worth a look. The cast still assumes the host extends BaseActivity. A test should host the fragment in a BaseActivity subclass and check that the status bar colour is set and the adapter receives the flavor colours.